The tab code in SquareFragment, and in the other activities that build custom tab views the same way, still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). The project's SDK level makes findViewById generic, so these casts are redundant: the IDE and lint flag each one, and the warnings hide real issues. Please tidy this up across the tab-view helpers so they read cleanly and the warnings go away. Tab appearance and behaviour must stay exactly as they are.

In SquareFragment, getTabView inflates tab_item_square and then looks up tab_item_textview and iv_tab with explicit TextView and ImageView casts. updateTabView repeats the same two lookups through tab.getCustomView() in both its selected and unselected branches. Since findViewById became generic in the Android API, the return type is inferred from the assignment target, so each cast adds nothing but noise and a redundant-cast warning. This probably needs the compile SDK to be at least 26, which I should confirm in the build config before relying on it.

The fix is to drop the casts and keep the typed local declarations. I could instead change the locals to var or View, but keeping TextView and ImageView preserves the calls to setTextSize, setTypeface, setTextColor and setVisibility without any other edits. Behaviour does not change. The types the compiler infers are the same ones the casts named, so a mismatched id would still fail with a ClassCastException at the assignment. The view tree, the text sizes (24sp and 18sp here), the colours and the icon visibility all stay as they are. Only the source gets simpler.

For consistency I am doing the same cleanup everywhere this tab pattern appears: ProductDetailActivity, SquareDetailActivity (including the broadcast receivers that update tv_number), MyTrophyActivity and OthersTaskActivity, plus any remaining casts that a project-wide search turns up. No behavioural test is needed. What matters is that the build compiles cleanly and that lint no longer reports redundant casts in these files.